The arrays named delegatedProperties, on SemanticsProperties and on several fragments, are typed as app.ui.common.RankingSection, which is a UI ranking type that has nothing to do with delegated properties. The code should read and type-check honestly, with each element typed as the reflective property it really is.

In ToggleableCheckboxNode.applySemantics I read SemanticsProperties.delegatedProperties into a RankingSection[] and pick out index 9 as a RankingSection. That index is only a reference to the property that pairs with SemanticsKeys.MARKER. It is never used beyond the assignment, and the key and value passed to semanticsPropertyReceiver.set stay the same. The arrays hold property references, so the RankingSection type is simply wrong. It also pulls an unrelated app.ui.common dependency into a semantics node. I'll type the array and the element as kotlin.reflect.KProperty and swap the import. I won't drop the unused locals, because that is a separate cleanup.

This can't be a change to one file. The declarations of delegatedProperties, on SemanticsProperties and on the fragments, need the same type. So do all the other readers: ToggleableSemanticsNode, TriStateToggleableNode, ShareResultLambda, and the participant detail listeners and lambdas. I'll search for any remaining RankingSection uses of these fields. Behaviour should not change. A semantics test should confirm that the checkbox still reports only On or Off and still sets the marker and the description as before.